The OTA version check in EasyDfu2 tests the ctrl characteristic's properties against a bare 0x20 literal. A reader has to know Android's GATT bit layout to see that this means "supports indicate". The check should say that plainly, so the NEW/OLD OTA detection is clear and harder to get wrong later.

Inside the SimpleTask's onWork, mOTAVersion is computed by masking profile.getCtrl().getProperty() with 0x20. A non-zero result means the NEW protocol, and the code logs "OTAVersion: NEW". The comment explains that 0x20 marks the NEW version. The literal itself says nothing, and a future edit could change it to a neighbouring bit without anyone noticing. 0x20 is Android's indicate property bit, so I can use BluetoothGattCharacteristic.PROPERTY_INDICATE and add the import. That keeps the platform's own meaning. A local constant would only restate what the framework already defines.

Behaviour does not change. PROPERTY_INDICATE is 0x20, so every property value sorts into the same NEW/OLD branch as before. This assumes getProperty() on the ctrl object returns the standard Android property bitmask, which the comment's "0x20属性" suggests. Nothing else needs to change. A test should give ctrl properties with the indicate bit set and with it clear, for example notify only. It should assert that the NEW and OLD paths are chosen just as they were before.